The adapter that renders the extended show cards loads its single-image previews through Glide calls with opaque one-letter names, such as a bare `a(...)` and a main-thread check spelled `i.c()`. Nobody can tell at a glance what each call does, so any fix to image loading or any library upgrade is guesswork. These calls should use Glide's readable public API, with loading behaviour unchanged: same placeholder, 300 ms cross-fade, and hidden background once the image arrives. Tapping the image should open the detail viewer through its watermark-aware entry point, since watermark settings are passed along.

This adapter has two places that load a single preview image into `oneImage`. Both build a cross-fade factory through a chain of unclear short names, `new com.bumptech.glide.request.b.a.a_2(300).a(true).a()`, then call `.a(...)` four times on the request builder. Reading the code, those four calls set the model, the transition, the request options and the target. The target is an anonymous subclass of `request.a.c` that overrides a method named `a` and hides `oneImageBackground` after calling super. The first block is also guarded by `com.bumptech.glide.f.i.c()`, which is probably a main-thread check.

The behaviour is fine. The trouble is that nothing in these names says what it does, and the same pattern is being cleaned up in other screens using Glide. I want each call mapped to the documented Glide name. `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()` replaces the factory chain. `load`, `transition(DrawableTransitionOptions.withCrossFade(options))`, `apply(new RequestOptions()...)` and `into(...)` replace the four builder calls. `DrawableImageViewTarget` with `onResourceReady(Drawable, Transition)` replaces the target and its callback, and `Util.isOnMainThread()` replaces the guard. The sibling activities use the same mapping, so the adapter will match them.

I could add imports and shorten the names, as the activities do. I will keep the fully qualified names inside the method instead, because that keeps the edit local. This class probably has no Glide imports beyond `Glide` itself, and adding some could clash with other names here. Rewriting the two loads to share a helper is also tempting, but they differ. The first block loads `data.image_list.get(0)` through the application context and adds `dontAnimate()` before the placeholder. The second loads a CDN-rewritten webp URL through `context` and has only the placeholder. Merging them would change behaviour, so I will translate each one as it stands.

There are edge cases in the mapping. The first block pairs `dontAnimate()` with a cross-fade transition. I keep that pairing exactly, whatever its net effect is, because changing it is a separate decision. The override must keep the `@Nullable` on the transition parameter and still call super before hiding the background; without the super call the image will never be drawn. If I pick the wrong target class or get the signature wrong, `@Override` will fail to compile. That acts as a useful check that the mapping is right.

The click handler calls `RecommendImageDetailActivity.start` with a context, index 0, `data.factory_image`, `data.watermark_switch` and `data.water_name`. Since watermark arguments are being passed, it should call `startWithWatermark` with the same arguments. I still need to confirm that this method exists on `RecommendImageDetailActivity` with that parameter order. I also need to look at any other callers of the old `start` overload. `BehaviourHelper.reportRecord` still runs before the viewer opens, and the viewer still starts at index 0.

For testing, the main check is that the module compiles against the public Glide API. After that, on a device, a card with one image should show `picture_null_icon` while loading, then fade in the image and hide `oneImageBackground`. This should happen for both the `image_list` path and the CDN webp path. Tapping the image should record one post view and then open the viewer at index 0 with the card's watermark switch and watermark name.